Several callbacks start their coroutines through an opaque helper that takes the scope, an optional dispatcher, a placeholder zero, the coroutine body and a trailing bitmask. These calls are hard to read and to check. They should become ordinary coroutine launches on the same scope, with the same dispatcher where one is given. Behaviour, including cancellation when the view model's scope ends, must stay the same.

In ThunkAction, the "clear_all_sessions" branch and the clip-loading branch both call StringUtils2.launch with five arguments: the scope, either viewModel.mainDispatcher or null, a literal 0, the coroutine object, and a mask of 2 or 3. I read this as the default-argument bridge for CoroutineScope.launch. The 0 stands in for the start parameter. Mask bit 1 means the context is defaulted and bit 2 means the start is defaulted. So mask 2 means "dispatcher given, default start" and mask 3 means "everything defaulted". The same pattern appears as Launcher.launch elsewhere. I replace each call with scope.launch(dispatcher, block = ...), or with scope.launch(block = ...) when the mask is 3. Calling the real extension directly keeps the semantics exactly: same scope, same context, CoroutineStart.DEFAULT. I don't need to reimplement anything.

The coroutine objects such as CacheSyncCoroutine and ClipLoadJob are passed where a suspend lambda is expected. I cast them to suspend CoroutineScope.() -> Unit. I still need to check that those classes actually implement that function type, otherwise the cast fails at runtime. The file also needs imports for CoroutineScope and launch. Where a launch result is kept, as with session.timeoutJob, the returned Job must still be assigned. A test should pin down three things: the cleanup runs on mainDispatcher, the clip load is cancelled when the view model scope is cancelled, and the session id captured before launch is the one used.